On the grab-orders list, a pull gesture does not reliably load the right data. Pulling down should reload page 1, and pulling up should load more. The current check sometimes picks the wrong branch or none at all, so the list fails to refresh or page. The history list has the same problem.

In the onRefresh handler, I decide between "下拉刷新" and "上拉加载更多" by asking mListView.isHeaderShown() and then mListView.isFooterShown(). Those calls report whether a loading view happens to be visible, not which gesture fired the refresh. So the result depends on layout state. A pull-up on a short list, or a header that is still partly visible, can take the wrong branch, or skip both so that qiangDan is never called. The refreshView passed into the callback already knows its current mode. That makes it the more reliable source of truth than inspecting the ListView.

I'll compare refreshView.getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. This keeps the same two branches and the same label handling: an empty label on pull-down, the formatted time on pull-up. HistoryFragment uses the same pattern and needs the same fix. A test should confirm that a pull from the start calls qiangDan(1) and a pull from the end takes the load-more path, including on a list shorter than the screen.